Tapping a group header in the video picker list only flips its arrow icon. The group never actually expands or collapses, and the icon goes back to the old state whenever the row is rebound. Tapping should really toggle the group, and the icon should match its true state.

Right now the header's click listener sets the indicator to the opposite of `expandableItem.isExpanded()`: close when expanded, open when not. It never touches the expanded flag. The existing comment admits that the flag stays unchanged, so after a rebind the icon reverts to the stored state. The user sees a flipped arrow but no change to the list. The adapter already has `onclickByFather(helper, expandableItem)`, which probably owns the expand and collapse logic and updates the flag. I call it first, then read `isExpanded()` again and pick the icon that way: open when expanded, close otherwise. That is the same mapping the bind code uses above.

Reading the flag after the toggle is better than keeping the "opposite" trick, because the icon can no longer drift from the model. I still need to check that `onclickByFather` changes the flag synchronously. The unused `position` variable can stay. A test should tap a header, then assert that the flag and children toggled and that the icon still matches after a rebind.